When a WiSe bridge is commissioned, the stored device record takes the mesh device's name, and renaming the bridge later overwrites that same field. The stored record then has no stable tie to the physical bridge. The record should keep the bridge's UUID as its name and the model as its display label. Renaming should change only that label, so a renamed bridge still maps back to its hardware.

Right now storeMeshDevice fills the new WiSeDevice with meshDevice.getName() and never records the model. The rename dialog pre-fills from wiSeDevice.getName() and, on confirm, writes the trimmed input back with setName. So the one field that could identify the bridge is the same field the user freely edits. I want name to hold meshDevice.getUuid() and the model name to hold meshDevice.getModel(). The dialog then reads and writes getModelName/setModelName instead. I keep the rest of the confirm path unchanged: updateDevice, then persistWifiSettings from toMeshDevice, then dismissing the dialog.

I could add a separate identifier field, but WiSeDevice already has name and modelName, and this split fits them. One thing needs a look: deviceStorage.hasDeviceName(name) is still the duplicate check. If it compares against the name column, it now compares typed labels against UUIDs. Whatever toMeshDevice emits from these fields probably deserves a check too.

The test should commission a bridge, rename it through the "Rename" dialog to "Roof Bridge 1", and then load the record by the negative of its learned mesh id. It should assert that getName() still equals the UUID hex and that getModelName() equals the new label.